The export-user-data code imports AuthStore twice, once under its own name and once under the alias TokenHelpers, and calls the same object through both names. That suggests two helpers where there is one. Readers should see a single, real name for it. The same cleanup applies to other files that alias classes to misleading names.

In exportUserData, the 401 recovery path builds the refresh request with TokenHelpers.refreshTokenRequest(AuthStore.instance, RefreshToken()). TokenHelpers is only an import alias for app.data.order.AuthStore, which the file already imports plainly. So one call site names the same object two ways. Someone reading or searching for refreshTokenRequest might think a separate helper class exists. I'll drop the aliased import and call AuthStore.refreshTokenRequest directly. Behaviour stays the same: the same object, the same arguments, and the same rethrow of the original exception when the body is missing or the response is unsuccessful.

Renaming the alias to something clearer would still leave two names for one object, so removing it is simpler. The deleteUser file has the identical pattern and gets the same edit. Other files alias AuthStore, AppUtils, BaseMarginActivity and RefreshTokenRetry, so they get the same treatment, including the one comment that mentions an alias. No new test is needed beyond making sure it compiles. An existing test of the refresh path, if there is one, should still pass.